The Robolectric test classes, starting with NewChatActivityTest, are full of planning tags in their Javadoc and inline comments: "P06 job 1", "issue 69 job 1", "issue 57 job 5", "issue 39 job 1" and the like. These tags point at work items that a reader of the code cannot look up. They go stale, and they make the comments harder to read. The comments should describe only what each test checks and why, in plain words. No test's behaviour, name or assertion should change.

In NewChatActivityTest the class Javadoc calls the chat "P06 job 1". The patient-tab test's doc cites "P06 job 6". The call-banner comment cites "P06 job 7". The 李娜 order-list comment starts with "issue 69 job 1". The tw_count_tv assertion's trailing comment cites "issue 57 job 5". The picture-upload test's doc ends with "(issue 39 job 1)". The voice-message test's doc ends with "(issue 69 job 2)". Every one of these comments already says in prose what the step verifies. The tag in front or behind adds nothing a maintainer can act on.

The need is readability and durability. The job and issue numbers refer to a planning scheme outside the code. A reader has to either ignore them or wonder where they lead. They also pull several tests in different classes toward one numbering that can drift from the tests themselves. The same pattern shows up in the other test classes changing alongside this one: StudyJobsTest, UiKitJobsTest, MedicalGuideDetailsActivityTest and FollowUpJobsTest carry "issue 60 job 5", "Job 7", "issue 83 job 6" and similar. So I treat this as one sweep across the test sources, not a one-file fix.

My approach is to delete the tag and keep the sentence around it, adjusting punctuation and capitals so the comment still reads as a sentence. For "the call banners (P06 job 7): the phone consult…", the parenthesis goes and the colon stays. For "// issue 57 job 5: his ongoing consults too", only "his ongoing consults too" remains. I considered replacing the tags with a separate index or a link. But the prose already carries the meaning, and keeping a mapping would just keep the stale reference alive. Rewording the comments more heavily is tempting too, but it would risk changing what they claim about the tests. I keep the wording as it is apart from the tag.

Some edge cases need care. Where a Javadoc joined two jobs, the split has to stay readable. In MedicalGuideDetailsActivityTest, "Issue 91 job 2: its 科室 filter" becomes a new sentence starting "Its 科室 filter". In StudyJobsTest, "job 3: 设置擅长疾病 offers…" keeps the clause after "name;". Comments that carry a real explanation after the tag, such as "as the start command: the phone call's service binds", are not tags and stay untouched. The comment about the ads being closed also stays. Chinese UI strings inside comments stay exactly as written, because they name what the test taps or expects.

Nothing executable changes. The method names, the @Test annotations, the host.steps strings, the asserted values such as "1", "5", "2" and "开始呼叫", and the System.setProperty call all stay the same. Test behaviour should therefore be identical. The edit lives only in comments, so no other code has to follow it.

For verification, the suite should compile and pass exactly as before. A grep over the test sources for patterns like "issue \d+", "job \d+" and "P\d\d" should come back empty, or hit only ones I have judged legitimate. The further files I have not opened still need that look before I call the sweep complete.